The SDK class carries its own private copy of the platform's "result OK" value and checks the Google sign-in result against it. The sign-in handling should rely on Android's own definition instead, so the check stays correct and readable and no duplicate constant hangs around.

Right now EGSDKImpl declares a private static final RESULT_OK set to -1 and uses it in the activity-result handler for RC_SIGN_IN. If responseCode matches, mGoogleApiClient reconnects. Otherwise BaseGameUtils.showActivityResultError reports the "signin_other_error" string. The value -1 matches what Android uses, so behaviour is fine today. Still, a hand-copied platform constant is a maintenance smell: it hides where the number comes from, and a reader has to verify it by hand.

I'll drop the private field and compare against Activity.RESULT_OK directly. The numeric value is the same, so behaviour is unchanged, including the mResolvingConnectionFailure reset that happens before the check. Activity is probably already imported, since the class holds mActivity, but I should confirm that. I also need to check that nothing else in the class refers to the removed field. A test should confirm that an OK result for RC_SIGN_IN still triggers connect and that any other code still shows the error.